The category screen has trouble when its network requests fail. If the server returns an error code, the app shows its toast message from the OkHttp background thread, and that background callback thread never finishes afterwards. If reading the response body or parsing the JSON fails, the callback carries on anyway and crashes on a null object. Error messages from the server should appear normally on screen. A failed read or parse should end the callback cleanly, and where the screen already has failure handling, that handling should run, so the screen does not hang or crash.

Right now each OkHttp `onResponse` callback in `CategoryFragment` reads `response.body().string()` inside a try block, then builds a `JSONObject` inside another. Both catch blocks only call `printStackTrace()` and fall through. If the read fails, `json` is left unset and is still handed to the `JSONObject` constructor. If parsing fails, `jsonObject` stays null and `jsonObject.optInt("code")` throws a NullPointerException on the callback thread. When the server's code means failure, the else branch calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. That loop blocks the OkHttp worker thread indefinitely, and the Toast is shown from a non-UI thread.

I will replace the Looper trick with `getActivity().runOnUiThread(...)`. The success paths in these same callbacks already post their UI updates that way, so the error path will follow the same pattern. The Toast then lives on the main looper, and the worker thread returns normally. Once nothing uses `Looper`, its import goes away. `msg` is now read inside an anonymous Runnable, so it has to be final or effectively final. I need to check that it is only assigned once.

For the catch blocks, the simplest fix is to return early. In the third callback, around the `statusCode` handling, the surrounding callback has an `onFailure` of its own that probably resets loading state or informs the user. There I forward to `onFailure(call, e)`, and I wrap a JSONException in an `IOException` so the signature fits. I am not doing that for the first two callbacks, so I should look at what their `onFailure` bodies do before deciding to leave them silent. The same Looper pattern and fall-through appears in `ShopingCarFragment`, `CategoryActivity` and `GoodsDetailsActivity`, and those get the same treatment.

One edge case is `getActivity()` returning null if the fragment detaches before the response comes back. The new `runOnUiThread` call would then throw, which the existing success branches may share. Tests should pin down three things. A non-success code shows a toast and the callback returns. A malformed body or a read failure does not crash. In the third callback, malformed JSON reaches `onFailure`.